When a backward compatibility check build is submitted, the audit log summary reads "Build with type … was submitted". It currently takes the type from the details object's reportType property. The summary should take it from the buildType property instead, so that the summary and the event's details name the same build type.

In BccBuildReportService, the details object is built with buildType = build.buildType() and branchName from the report. That details object is then passed to auditLogService.record as an AuditWriteRequest. The summary string interpolates details.reportType. The comment says the summary comes from the details so that the event and its details describe the same type. For that to hold, the summary should read the property that actually carries the build's type, which is buildType. Reading the build directly would also give the right text, but it could drift from the details again. Interpolating details.buildType keeps one source, and I'll update the comment to name that property.

The other files in this change probably rename or drop reportType on the details class. Any other readers of reportType still need a look. A test should submit a BCC build and assert two things: the recorded summary contains build.buildType(), and it equals the details' buildType.